In the compass activity, the permission result handler switches on the raw numbers 777, 666 and 999. The request-code fields that hold those same values are never used there. A comment even warns that changing a field's value means hunting down and changing the matching case by hand. This coupling is fragile: one edit without the other silently routes a location, storage or camera grant to the wrong branch, or to no branch at all. The handler should be tied to the named request codes, so each code has a single source of truth.

Right now the activity declares MY_PERMISSIONS_REQUEST_ACCESS_LOCATION, Camera_permission_request_code, WRITE_EXTERNAL_STORAGE_CODE and GPS_ENABLE_REQUEST as plain mutable int fields set to 777, 999, 666 and 888. onRequestPermissionsResult switches on the literals 777, 666 and 999. Only a comment ties the two together. The case labels can't simply use the field names, because Java requires case labels to be constant expressions, and a non-final instance field isn't one. That is probably why the literals were written in the first place.

Making the four fields final, with their constant initializers, turns them into constant variables. The switch can then name them directly: the location case, the storage case and the camera case. I considered converting the switch to an if/else chain on the fields. That would work without final, but it would restructure a handler whose cases deliberately fall through or break, and it gains nothing. Making the fields static final would also work, but final alone is enough, and it keeps the declarations where they are. The compiler now rejects duplicate values among the three cases, which the literals also did. It will also refuse any later attempt to reassign a field. I should check that nothing in the activity assigns these fields at runtime, since that would now fail to compile. The comment about the literals no longer applies, so I'll shorten it. GPS_ENABLE_REQUEST isn't a case in this switch, but I'll make it final too for consistency.

The numeric values don't change, so behaviour should be identical. A useful check is that each permission request still lands in the intended branch. Location, camera and storage grants should each reach their own handling, and the camera grant should still start and bind the service as onResume does.